The chat voice panel view no longer builds. It refers to view ids through `R.ViewIds` rather than the standard `R.id`. It refers to the panel's callback interfaces (the fight callbacks and the view provider) through a holder type the rest of the code no longer uses. It implements the player listener under an old type name, with an error callback called `onError2`. I want this view to compile against the project's current names, the same ones the tab bar and record screens now use. Its behaviour must stay exactly as it is: voice rows still load, play, stop and report errors the same way.

Right now the view mixes two sets of names. Every view lookup goes through `R.ViewIds`. That covers the pager and indicator in `initView`, the list and empty views in each page, the row views in the loading, playing and stopped handlers, and the `view_tag` used to fetch the `Voice` from a row. The fields `voiceListener` and `popupWindowHelper` are typed as `VoicePanel.FightCallbacks` and `VoicePanel.ViewProvider`, and so are their setters. `handleItemClick` and the nested `PlayStateCallback` use `VoicePlayer.PlayerListener`, and the callback overrides `onError2`.

The cause is plain: these names don't match the rest of the project. The record screen builds a `VoicePlayerHelper.PlayerListener` and overrides `onError(Throwable)`. The main tab bar looks up its views with `R.id`. A view that still implements `onError2` under `VoicePlayer` can't satisfy that interface, and `R.ViewIds` isn't how the generated resource class exposes ids. So this is a naming problem, not a logic problem. I'll rename every reference and leave each method body alone.

I could add some shim, such as an alias type or a bridging default method that forwards `onError2` to `onError`, so fewer places change. I'd rather not. Nothing in this view needs two names. A shim would keep the unclear names alive and hide the mismatch the next time someone reads the listener. Renaming to `R.id`, `SessionCallbacks`, `VoicePlayerHelper.PlayerListener` and `onError` matches what the neighbouring screens use.

There are edge cases to keep intact. The error path in `PlayStateCallback` must still check that both weak references are alive before acting. It must still treat an error as a stop with status 2 by calling `onStopped(false, false, 0)`, so the row is restored before the toast. `handleItemClick` must still return early when `selectedVoice` is null or the row has no `Voice` under `view_tag`. The tag key has to be the same id everywhere. The adapter that sets the tag probably needs a look to confirm it writes under `R.id.view_tag` too, or every click would silently return. The same goes for the layout files: ids like `voiceTv`, `magicTextView`, `attackTextView` and `defenceTextView` must exist under those names. The null checks on optional row views stay as they are. The magic-text branch still assumes that attack and defence views exist once the magic view exists.

Other things have to change as well. Whoever calls `setData` and `setPopupWindowHelper` now has to pass `SessionCallbacks` types. That interface, and where it is declared, still needs a look, to confirm it offers `FightCallbacks` and `ViewProvider` with the same methods the old holder had. Any other implementer of the player listener that still overrides `onError2` will break in the same way. The chat list adapter is touched in the same sweep, so I expect more such fixes across the project.

For tests, the key behaviour to pin down is the mapping from player state to row state. Driving `PlayStateCallback` with a loading event should show the progress bar and set play status 4. A playing event should set status 1 and switch the attack and defence icons to enabled. `onError` should leave the row as a stop with status 2 would, with the voice deselected and the disabled icons back. A click on a row without a tagged `Voice` should do nothing. Just compiling the module against the renamed interfaces is a useful first check.